Two problems in the community screens need fixing. First, on the list of used orders, if the user's token has expired and the server refuses the request, the refresh spinner keeps going. The user cannot tell the load failed and cannot usefully pull again. After a refusal the spinner should stop, and a pull should ask the server again. Second, when the user picks "before" photos for a diary, a picked downloads document should not count toward the three photos required. The user should still be told to upload three photos.

The used-order screen, MysUsedIndentActivity, gets the user token through its USER_INFO extra and loads from /api/My/OrderUsedGet into a SwipeRefreshRecycleView. I still need to check its callbacks. My guess is that it has the same gap I see in ConsultDetailActivity: the refreshing state is cleared only on a successful response. When the status is false or there is a network error, nothing stops the spinner. The fix is to stop the spinner on every refusal and error path. I would rather do that than add a timeout or reset it in onResume, because the callback is the one place that knows the request has ended.

The test should pin down the whole cycle. It opens the screen with an expired token and waits until the first OrderUsedGet request has gone out. It lets things settle, pulls, and waits for isRefreshing to go false. It then asserts that exactly two requests went out. The count of two matters: it shows the pull sent a fresh request rather than being swallowed by a spinner that never stopped. It also shows the first load did not silently retry. The loop that waits for the first request is capped, so a broken screen fails the test instead of hanging it.

The existing diary test currently picks two before-photos and checks that tapping right shows "请上传三张照片". I want it to also pick a content URI from the downloads documents provider as a third item, and still expect that same toast. The point is that such a document must not count as one of the three photos. I still need to look at how PostDiaryActivity resolves picked URIs, so that an unreadable one is dropped rather than counted. The later step in that test, which picks three valid photos, should keep passing as it does now.